The PlpNavArgs JSON adapter, like the other hand-kept adapters in the app, talks to the serialization library through short, unclear names such as b1, b0, e0, g0 and l0, and calls helpers like r.d and a.j whose purpose cannot be read from the code. Nobody can review or safely edit these adapters. I want this adapter, and the sibling adapters, written against Moshi's public reader, writer and adapter API under their real names. The JSON format, defaulting and null-rejection behaviour must stay exactly as they are today.

Right now PlpNavArgsJsonAdapter takes a b1 and extends b0<PlpNavArgs>. It builds its name options with e0.a, gets its adapters through r.d and a.j (the list type comes from t1.d), and overrides a(reader: g0) and f(writer: l0, ...). Inside, reader.b, a0, e0, K and g do the object walk, and writer.b, G and h write the object. An explicit JSON null for a non-null value is reported through e.l. All of this is the Moshi read/write cycle: begin object, select a name from options, skip unknown names and values, delegate to typed adapters, end object. But the names hide it, so every edit means guessing which letter is which call.

So I'll put each piece back on Moshi's own types. The constructor takes Moshi, and the class extends JsonAdapter<PlpNavArgs>. The options become JsonReader.Options.of with the same five names in the same order, because the selectName indices 0 to 4 depend on that order. The adapters come from moshi.adapter(type, emptySet(), fieldName). For the product list, the type is Types.newParameterizedType(List::class.java, Product::class.java). The string adapter stays typed as nullable, and the boolean adapter uses the primitive class.

I could write a thin local wrapper that keeps r.d-style helpers with better names. That would still leave a private indirection that no one else knows. The helper calls pass a trailing "adapter(...)" string, and r.f takes a 32 in toString; what those extras are for is unclear, and calling moshi.adapter directly needs neither. toString can simply return the literal "GeneratedJsonAdapter(PlpNavArgs)".

The logic itself must not move. Unknown names still call skipName then skipValue. An explicit JSON null for initFromSearchScreen or productsList still throws, now via Util.unexpectedNull with the same property and JSON names. The mask starts at -1, and bits 3 and 4 are cleared when the two defaulted fields are read. The fast path still requires mask == 0xFFFFFFE7. Otherwise the existing constructorRef defaults-constructor path stays as it is. The three strings stay nullable and are read without a null check. toJson still rejects a null value with the same NullPointerException message and writes all five fields in the same order.

The same rename applies to the other adapters that import from that package. Examples are BeInspiredItemJsonAdapter, GetProductsResponseJsonAdapter and SearchProductsResponse_FilterGroupJsonAdapter, and probably more. Each one's options, adapters, overrides and Util calls need converting, and each file needs a careful read afterwards. One leftover reference to the old names will not compile against the new imports. Whatever registers these adapters with the Moshi instance should also be checked, to confirm it still hands them a Moshi.

A test should build a real Moshi and pin down the behaviour. It should round-trip a PlpNavArgs with all fields set and with null strings. It should parse JSON that omits initFromSearchScreen and productsList and expect the constructor defaults. It should check that an explicit null for either of those fields throws a JsonDataException naming the field, and that unknown keys are ignored. Finally it should check that toString returns the fixed string. Similar checks for the sibling adapters would catch a mis-ordered options list or a missed call.